Several Robolectric test classes each carry their own copy of the same code that POSTs JSON to the local chat server's REST API under a user's token and parses the reply. These copies should go, with every test calling one shared helper. Then a change to how tests talk to the server is made once, not in every test.

In this redemption-center test, the private post helper builds an OkHttp request by hand. It targets the chat/api/ path under LocalServer's httpBase, sets the X-CHAT-Token header from the user's mobile token, and posts a JSON body. It then reads the response with Gson into a JsonObject and wraps any IOException in an IllegalStateException. The same block is copied in GroupRest, FriendsFixture, MainActivityTest and PersonalCenterActivityTest. LocalServer already owns the server and its base address, so I'm giving it a static rest(user, path, json) that returns the whole envelope whatever its code. A version that asserts code 0 would not fit every caller. This test's helper never checks the code, while others assert on it or throw, and those checks stay in the callers.

Here post becomes a one-line delegate. The Gson and okhttp3 imports then go unused, and JsonObject stays. Behaviour should not change: same URL, header, media type and parsing, and IOExceptions are still wrapped. The existing tests passing is the test that matters.